The test that checks a good feed gets subscribed once and then reported as added does not do what it says. It types the address and taps add, checks that the button is disabled and the progress indicator shows, then goes through the shared submit helper, which types the address and taps add a second time before waiting. So the test actually sends two requests, and its "subscribed once" and success-toast assertions no longer describe a single submission. It should tap add once and then only wait for the screen to finish.

Right now `submit` does everything at once: it sets the text in `etInputUrl`, calls `performClick` on `btnInputUrl`, then idles the main looper until the button is clickable again or about 10 seconds pass, and returns `ShadowToast.getTextOfLatestToast()`. In `goodFeedIsSubscribedOnceThenReportedAsAdded` I need to check the in-flight state, meaning the button not clickable and `submitProgress` visible, so the test does the typing and the click inline first and then calls `submit(activity, FEED)`. That second call types and clicks again while the first request is still running. `performClick` probably still runs the click listener even when the view is not clickable, so the activity may start a second subscription. That makes the "exactly one channel" assertion less meaningful, and the toast may come from either request.

I will split the helper in two. One part, `type`, sets the address and clicks. The other, `await`, waits for the button to become clickable again and returns the latest toast. `submit` stays as `type` followed by `await`, so the other tests keep using it unchanged. I thought about adding a flag to `submit` that skips the click, but two small helpers read more clearly, and they let this test put its in-flight assertions between the two steps.

After the split, this test calls `type`, asserts the disabled button and the visible progress, then calls `await` and expects `add_rss_success`. The existing checks on `subscriptions()` still apply: one channel, and `isSubscribed` true for its uuid. With a single click, those assertions now really pin down that one tap produces one subscription and one success toast.